In the education centre tests, two tests each set up the same data before opening FinalTestActivity. One test checks that taking the test records the user and counts right answers. The other checks that turning the screen midway leaves no timer from the old screen. Each writes the same user, the same two-question test for centre ec1, and the same opening intent. The copies can drift apart and make the tests disagree about what they are exercising. The setup should exist once so that both tests open the screen the same way, the way EnterTestActivity opens it.

Today takingTheTestEntersTheUserAndCountsRightAnswers writes Users/$phone and EduCenter/ec1/tests with two Ques items, then calls launch with an intent carrying edu_center_id "ec1". aTestTurnedMidwayLeavesNoTimerOfTheOldScreen repeats the same two writes and the same intent but calls start. It needs the controller itself, because it calls recreate on it and then idles 60_000 before counting GameOverDialog instances. So the duplication is exact except for launch versus start.

I'll pull the shared part into a private helper that returns the controller from start, typed as ActivityController<FinalTestActivity>. That needs the Robolectric import. The recreate test keeps the controller. The answer-counting test calls get() on it to reach the activity. I prefer returning the controller over returning the activity because only the controller can serve both tests. A helper built on launch would force the recreate test to keep its own copy. The same shape appears in another test file, where homeScreen().get() replaces a prefs.savePhone call and a launch call. That probably means start followed by get() is meant to be equivalent to launch. I should confirm that in the shared base class before relying on it, since the first test asserts on the results entry right after opening.

No behaviour under test changes. The check I care about is that both tests still pass unchanged. The first should still read a result of 0 right after opening and then count right answers. The second should still see exactly one GameOverDialog after recreating. I'll give the helper a short doc comment saying what it sets up and that it opens the screen as EnterTestActivity does.